The art test repeats the same steps many times: fill in three text fields, click the submit button, let the main looper idle. It does this for the upload screen and the send screen, once per case. This is noisy and easy to get wrong when a field id changes. The two forms differ only in their field and button ids. I want that sequence written once. I also want the rejection loops to check more than the toast. After each refused submission, the test should assert that the form's submit button is hidden (GONE), so that state is pinned down alongside the message.

Right now `ArtTest` has a small `type` helper that sets one `EditText`. Every test calls it three times, then calls `performClick` on the button and `idle()`. The happy-path upload test uses `editTextFileName`, `ingredients` and `cook` with `buttonUpload`. The send test uses `name`, `ingredients` and `cooker` with `upload`. The two rejection loops repeat the same five-step block per row. Each row there is a string array whose first three entries are the field texts and whose fourth is the expected toast.

The problem is duplication, and the rejection loops only check the toast. They say nothing about what the activity does with its button after turning the input down. The other work in this change touches `UploadImages` so that it keeps its current `UploadTask` in `mUploadTask`. That is probably part of how the activities track a running or refused submission, and I still need to look at that code. I want the test to pin the button to GONE after each rejected attempt, on both screens.

I'll replace `type` with one `submit` helper. It takes the activity, the button id, an array of field ids and the texts as varargs. It fills the fields in order, clicks and idles. I'll put the two id arrays in constants, `UPLOAD_FORM` and `SEND_FORM`, so a call reads as one line. I considered one helper per activity, but the only differences are ids, so a single helper with the form passed in is simpler. Keeping `idle()` inside the helper means no call site can forget it.

The loop inside the helper is driven by `form.length`, not by how many texts arrive. So a rejection row can be passed whole: its fourth entry, the expected toast, is simply ignored. That lets the loops call `submit(upload, R.id.buttonUpload, UPLOAD_FORM, fields)` without copying the array. The reverse case matters too. Passing fewer texts than fields would throw an index error, but every call supplies at least three. The happy-path calls pass exactly three literals, and the asserts after them stay as they were: title, progress bar and record contents.

What the tests should pin down: each rejected row still produces its exact toast. Then `buttonUpload` on the upload screen and `upload` on the send screen must be GONE. The existing checks after the loops still apply: nothing under `G7_Temp` and nothing written to local storage. If the activities leave the button visible after a rejection, the new asserts will catch it.